The snackbar content lambda no longer builds. It still points at a composable shortcut helper class, two alignment type names and a string-resource lookup method that the rest of the project does not provide under those names. The file should compile against the helpers and APIs that exist now. Both snackbar layouts (kind 0 and kind 2) must render and behave exactly as before: same spacing, same dismiss-callback memoization, same group structure and the same optional accessibility string. This matters because the snackbar is broken for every screen that uses it until the file builds again.

Both branches of SnackbarContentLambda build the same kind of column. Each takes a padding modifier, gets a measure policy from ColumnMeasurePolicy.create using AlignmentKeys.CENTER and Alignment.CENTER_HORIZONTALLY, and sets up the node with a materialize call keyed 2058660585. If colors is non-null it remembers a dismiss Function0 that is rebuilt only when changedInstance(onDismiss) reports a change or the remembered slot is empty, and then it closes its groups. Kind 0 ends with a 12-unit spacer through spacerAndEnd. Kind 2 puts its bottom gap into the padding modifier instead. Kind 2 also resolves a string resource and uses it only when the token value equals ThemeBrushes.highlightColor.

The file breaks because of references that do not resolve. It imports app.ui.shortcuts.ComposeShortcuts and calls materializeContent, rememberCallback and spacerAndEnd on it. It calls ContentSections.resolveStringResource. It types the two alignment locals as AlignmentSpec and Alignment2, imported from app.ui.actions2 and app.ui.modifiers. The helpers this code needs probably live in helpers.ComposableHelpers as materialize, rememberLambda and spacerAndEnd, and the string lookup is probably ContentSections.composeStringResource. I still need to open those declarations and confirm that the argument order and types match the current call sites. The materialize call passes the composer, the materialized value, the composer again, Integer 0 and the key. The rememberLambda call passes an int tag (14 or 17), onDismiss and the composer.

I could recreate a ComposeShortcuts facade or restore the old alignment types. That would add a second copy of helpers the project already has, just to keep one file's old names. Pointing this file at the existing helpers is the smaller and more honest fix, and nothing else in the project needs to change with it. For the alignment locals I am not going to hunt for the right concrete type names. I will declare them as Object, because they are only handed straight to ColumnMeasurePolicy.create. Before relying on that, I have to check that create actually accepts Object, or whatever the AlignmentKeys.CENTER and Alignment.CENTER_HORIZONTALLY fields are declared as. If it expects narrower types, the Object locals will not compile and I will need the real types instead. Dropping the two unused imports follows from this.

The risky part is the group bookkeeping, not the names. The comments stress that the number of end calls must match the groups opened. The replaceable-group keys (-483455358, 193586095, 1298547391, -649812878, -649812992, -1277700519) and the end(false) sequence have to stay exactly as they are. Renaming a helper must not change how many groups that helper opens or closes, so I need to confirm that spacerAndEnd in the new class closes the same structure, with false and true meaning the same things. The null-colors path must still skip the snackbar body but run the spacer and the closes.

Memoization has to survive the switch. The dismiss lambda is reused unless onDismiss changes or the slot is empty (ComposerEmpty.VALUE). If rememberLambda does not store the value the way rememberCallback did, the callback would be rebuilt on every recomposition, which is a quiet performance regression.

A test should render both kinds and check the padding: 24 horizontal for both, plus the 12 bottom padding for kind 2 and the 12-unit spacer for kind 0. It should also check that null colors still produce a composition that balances its groups, and that the dismiss callback is the same instance across recompositions until onDismiss changes. Finally, it should check that kind 2 exposes the resolved string only when the color equals highlightColor and null otherwise.